The shared `container` field on MainActivity points at a view inside the launcher screen's own layout, not at the notification banner. Code that means to act on the banner through `container` therefore probably acts on the wrong view. `container` should refer to the banner's view, like the other popup fields.

Today onCreate fills `container` with findViewById(R.id.container) from activity_main. ShowNotification hands over `popupView`, `popupContent` and `popupImage` after it adds the banner to the WindowManager. The class comment says the popup fields hold the banner's views, yet `container` is the odd one out. It is tied to the activity's layout and is only set once the screen is created. I still need to look at every user of `container` to confirm they expect the banner.

I'll stop assigning it in onCreate. ShowNotification will set `MainActivity.container = popup` right where it publishes `popupView`. I won't try to look the banner up from the activity, because the banner lives in its own window. With this change, `container` is null until a banner is shown, so StartTest must drop its assertion that `container` is non-null after launch. I'll also update the class comment to name `container` alongside the popup fields. ListTest probably needs to remove the first notification at the end so the shared state does not leak between tests. A test should pin down that `container` is the banner's root view once a banner appears.